Across the generated Excel automation wrappers, the empty-result check compares `Variant.getType()` against a bare `0`. A reader has to know that 0 means VT_EMPTY, and only a few places say so in a comment. The check's meaning should be plain wherever it appears, in the collection wrapper for pivot lines, in the shared variant factory, and in the other wrappers. Behaviour must not change: an empty variant still maps to null, and every other type is handled as it is today.

In this pivot-lines wrapper, `getApplication`, `getParent`, and both indexed lookups (dispatch id 0, the default member, and dispatch id 170) all fetch a property and return null when the variant is null or its type equals the literal 0. The same literal sits in `STCAutomationObjectFactory.createFromVariant`, where only a preceding comment and a trailing comment say it means VT_EMPTY, and in many sibling wrappers, some using `== 0` to bail out and others `!= 0` to proceed. Nothing is broken. The problem is that a magic number carries a COM meaning that readers must remember.

I'll compare against `OLE.VT_EMPTY` from SWT's public `org.eclipse.swt.ole.win32.OLE` class instead of writing a local constant or helper. SWT already names the type codes, the constant has the value 0, and because this is a plain substitution the compiled logic is identical. A helper such as an `isEmpty(Variant)` method would remove more repetition, but it would also reshape every generated method. That is a larger edit than the readability problem calls for.

Each touched file needs the `OLE` import. The edge cases are worth pinning down: VT_NULL and other non-dispatch types still get past this check exactly as before, and the factory's comment already notes that they go straight to `getAutomation`. I'm not changing that. A test would be an equivalence check: a null variant and a VT_EMPTY variant still yield null from each getter, and a dispatch-bearing variant still reaches `createFromVariant`. I should also scan the remaining wrappers for leftover `getType() == 0` or `!= 0` comparisons so the convention ends up uniform.